A local variable in AdsActivity.onCreate is named mAdUnitId, with the m prefix the codebase keeps for fields. This misleads readers into taking it for a member. It should get a plain local name, and the activity's behaviour must stay exactly the same.

In onCreate, AdsActivity reads the unit id from the intent extra AD_UNIT_EXTRA into a local called mAdUnitId. If the id is null or empty, the activity finishes. Otherwise it builds mInterstitial with that id and attaches a listener. The m prefix is the field convention, as mInterstitial shows, so a reader may think the id is kept on the instance. It is not. I'll rename the local to adUnitId in its declaration, in the null/empty check and in the Interstitial constructor call.

The same cleanup fits nearby code. Interstitial's constructor and displayInterstitial parameters carry m prefixes, and the installation-time local in that class is misspelled. None of this changes behaviour. The null/empty finish path and the construction path behave exactly as before, so no new test is needed beyond confirming that the build still compiles.